Several GUI test classes each keep their own private copy of the helper that opens data files through the main window's Open button and waits until the new result windows show their data. RecalcTest and SaveDataTest carry an identical multi-file version. MaterialRegistrationFrameTest and ResultWindowDialogsTest carry a single-file version that waits for the active window. The copies can drift apart, and a fix made to one will not reach the others. The tests should share one version of each of these open-and-wait steps, while the tests themselves keep the same behaviour.

RecalcTest has a static `open(File...)` that does four things. It snapshots `Main.result_frames`, clicks `jButtonOpen` on `Main.mainframe`, and types the file names with `AppDriver.typeFiles`. Then, for each file in order, it waits until a frame appears that was not in the snapshot, whose title ends with "[name]", and whose result object's name is non-empty and matches the text of its `jTextFieldName` field. After an `AppDriver.idle()` it returns the frames in the files' order. SaveDataTest holds a character-for-character copy of the same method. The other kind of helper, `open(File, String)`, clicks Open, uses `chooseFiles`, waits until `Main.result_frame` carries the given name, idles, and returns `Main.result_frame`. It lives separately in MaterialRegistrationFrameTest and ResultWindowDialogsTest.

The cause is only duplication: each test class has its own copy. None of these copies touches anything private to its test class. They only use `Main` state and `AppDriver` calls, so all of them belong in `AppDriver` itself.

I'll move the multi-file one into `AppDriver` as a public static `open(File...)` with the same body. Inside `AppDriver` the calls to `click`, `typeFiles`, `waitFor`, `fieldOrNull` and `idle` are unqualified. I'll write `SubFrames.ResultSubFrame`, `java.util.List` and `javax.swing.JTextField` fully qualified so `AppDriver`'s imports stay as they are. The single-file variant goes in next to it. It can't also be called `open`: with a `File...` overload, a call `open(f, "name")` would look ambiguous to readers, and the two differ in meaning. The new one waits for the active window by name rather than for fresh frames by title. So I'll name it `openActive`. I considered merging the two into one method. I'm not doing it because the single-file callers rely on `chooseFiles` and on the active-window check, and changing how they wait could shift timing in those tests. While I'm in `AppDriver`, I'll add small `text` and `type` helpers for reading and entering text fields. Those are probably what the further test files need.

There are a few edge cases to keep. Opening the same file twice, as the spike-filter test does, must still find a second, new window. The snapshot of old frames handles that, and it has to stay taken before the click. The returned array must keep the order of the files given, not the order the windows appear. Saved copies that all carry the name "sample" are told apart by their title suffix, so the title check must remain.

Then every call site changes. In RecalcTest, all uses of `open(...)` become `AppDriver.open(...)`. Its `java.util.List` import goes away, but `JTextField` stays imported because `setK` or something nearby probably still uses it. In SaveDataTest, I'll drop the `List` and `JTextField` imports and redirect the calls. In MaterialRegistrationFrameTest and ResultWindowDialogsTest, calls become `AppDriver.openActive`. ResultWindowDialogsTest then no longer needs its `Main` and `File` imports. I still need to check the other test files that probably carry the same helpers.

No new behaviour is meant, so no new test is needed. The existing tests are the check: the recalculation, filter, save/reload and dialog tests must pass unchanged, with the same error-log comparisons, against the shared helpers.